Several Robolectric test classes each keep their own copies of helpers for idling the main looper, polling until a condition holds, and reading the latest toast. The copies drift apart and clutter every test. These helpers should live in one shared place, so every test idles and waits the same way.

In StartTest the wait for the next started activity loops up to 100 times. Each pass sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle() directly. HomeTest, LoginTest, PhotoTest and ListsTest each have their own version of the same pattern, with their own poll counts, and HomeTest and ListsTest each also carry a toast() helper. I am moving idle, poll, toast and a few others into the existing TestSupport class, which tests already call for loginAs. Call sites then use TestSupport.idle() or static imports.

For StartTest I only change the idle call inside the loop and drop the now-unused Looper import. I keep the loop itself as it is, with its own bound and the 50 ms sleep, so its timing stays the same. The shadowOf import stays because the file probably still uses it elsewhere. TestSupport.idle() must idle the main looper exactly as the inline call did. The existing assertions on HomeActivity being started then pin down that behavior.